EditHabitsAdapter is hard to read and maintain. Its listener type is an unclear name, p_2, and it talks to the base list adapter through short names b, i and e. A reader can't tell what it registers or overrides. It should read plainly, with the same behaviour: the delete-icon tap still reaches the listener with view and position.

Today the constructor calls b(2131362321) and assigns a handler to the field i. Per the matching adapters, these are the base adapter's child-click registration and its item-child-click listener. The row binding lives in e, which only sets the habit name on 2131363860. I want the readable API of BaseQuickAdapter: addChildClickViewIds, setOnItemChildClickListener and an overridden convert. The listener type becomes OnItemClickListener, which the shared handler a_2 invokes as onItemClick(view, position) for kind 18. Going through the setter rather than writing the field probably keeps any bookkeeping the base class does. Renaming e to convert only works if the base class declares convert as the abstract binder, and that needs confirming.

AddHabitsAdapter, HabitsAdapter and MoodAdapter make the same move, so callers constructing EditHabitsAdapter with a listener need their import updated. A test should confirm that tapping 2131362321 calls the listener with that position, and that a row still shows the habit name. The no-argument constructor leaves the listener null, and a_2 would throw a NullPointerException on tap. I'm not changing that here, but it's worth checking.